The callback service that the registrar uses to tell listeners about services found and lost is called DiscoveryService2. The name says nothing about what the service is for. It is easy to mistake for a second version of DiscoveryService, when it is really the interface a listener implements to receive serviceAdded, serviceRemoved, discoveryComplete and searchComplete calls. Give it a name that describes its role as the registrar's listener interface. The registrar, the Hub, the Android streaming service and the tests should all refer to the new name, and listener behaviour must not change.

Today the registrar service keys everything about its listeners on the DiscoveryService2 class. It uses that class in several places. It is the argument to addListener and removeListener in addRegistrarListener and removeRegistrarListener. It is the key passed to notifyAllListeners and notifyListenersFor. Its nested ServiceNotifier.ServiceNotifierFactory type is the shared static listenerGroup. It appears in the array returned by getSupportedServices. Every callback is a Callbacks.Callback of DiscoveryService2.ServiceHandler, and that handler gets serviceAdded, serviceRemoved, discoveryComplete or searchComplete. The class is a registrar-to-listener notification interface, so its current name misleads readers next to DiscoveryService itself.

The fix is a rename, with nothing else changing. The generated class becomes RegistrarListener, and every place that names it follows. In this file that means the import, the type of listenerGroup, and each notify call's class key and Callback type parameter. It also means the invoke signatures in the deregistration path, in notifyConnectionStarted, in notifyDiscoverable, and in the service added and removed paths. The addListener and removeListener calls and getSupportedServices change too. The method bodies stay exactly as they are. The deregistration path still notifies only when registeredService is non-null. onFailure still logs the status. Removal in the service removed path still goes through notifyListenersFor, not notifyAllListeners.

I could instead leave DiscoveryService2 in place and add a subclass or alias with the better name. That would leave two names for one thing. The class object is also used as a lookup key in the callback tracker, so a subclass would register under a different key than the base class and quietly split the listener sets. A straight rename avoids that, because the tracker key, the supported-services entry and the notify calls all change to the same class at once.

The edge case that matters is that consistency. If any caller still passes DiscoveryService2.class as a key, its listeners end up in a bucket that nothing notifies. Deleting the old class makes that a compile error rather than a silent miss, which is what I want. The listenerGroup factory also serves as the lock that hands out callback ids. Its type name changes, but it is still one static instance, so locking behaviour stays the same. Because getSupportedServices reports the class, whatever consumes that list probably matches on it, so I need to check that nothing resolves services by the old name string.

Outside this file, the Hub's addListener now takes a RegistrarListener.ServiceHandler. It hosts a RegistrarListener.ServiceProcessor around that handler on the callback service it registers. The Kotlin StreamTVService implements the renamed handler interface. PlatformTest imports the new name and asks callbackTracker.getCallbacks for RegistrarListener.class. It also imports DiscoveryUtil from app.discovery rather than app.discovery2, so that utility probably moves alongside the rename. The Thrift definition that generates this class presumably needs the same rename so that regenerating does not bring back the old name. I still need to check that.

For tests, PlatformTest should still show that adding a registrar listener puts exactly one callback under RegistrarListener.class in the tracker. It should show that removing the listener empties that set and that deregistering the callback removes its service record. The event test that listens through the Hub should still receive the added and removed events with their device name and explorer id. Together these confirm that registration, the tracker key and notification agree on the new class.